A poll never locks for the person who answered it. The stored answer records the user's display name, but the lock check compares that name against an email saved at startup, so the two never match and people can answer again. Tapping a poll while signed out also crashes the quiz screen. A poll should lock by the same identity the answer is saved under, and a signed-out user should be turned away cleanly.

Right now MainActivity's onCreate reads the current FirebaseUser and saves its email into AppPreference. QuizActivity's onChildAdded listener compares each Answer record's "name" against that saved email. The records carry the display name that submit writes, so the comparison fails and the poll never locks. I want the check to use the current user's display name directly. Then the email copy in MainActivity has no purpose, and I drop it along with the FirebaseAuth and FirebaseUser imports. That leaves one source of identity rather than keeping a preference in sync with the auth state.

The edge cases belong in QuizActivity. A signed-out tap sends an intent with no extras, and getDisplayName on a null user fails, so I finish with a toast instead. A record with no name must be skipped rather than dereferenced. I also keep the returned listener so onDestroy can remove it. Tests should pin four things: the poll locks when the stored name is "Ann", it stays open for "Bob" and for a null name, a submit locks it at once, and the activity finishes when signed out.